Ending the quiz promo screen, and the splash screen, should land users on the wallpaper home screen, which lives at com.fenlania.fenlania.MainActivity. Today they go to MainActivity2 instead. Also, when the remote config names the quiz provider "qreka", Play Now opens nothing useful and should open the Qureka quiz page.

Right now QuerekaActivity.playnow only picks the Qureka URL when Splash.quizProvider is the empty string. A provider value of "qreka" falls through the other provider checks, so it probably gets no Qureka intent. I'll treat "qreka" the same as the empty default. A separate mapping table would be overkill for one alias. Whatever else the chain already handles, like "atmegames", stays as it is. On leaving the screen when the "from" extra is 0, the code starts MainActivity2 with "bool" set to true. That class is being dropped in favour of the app's MainActivity, so I import com.fenlania.fenlania.MainActivity and point the intent there, keeping the "bool" extra.

The same swap has to happen wherever Splash and InterstitialAdHandler hand off to the home screen. The old home class is being renamed, so the import must resolve to the new MainActivity and not to the renamed one. Tests should check that "" and "qreka" both open the Qureka URL, that "atmegames" still opens its own URL, and that a "from" value of 0 launches MainActivity with "bool" set to true.